When the track-info lookup gives nothing and the fallback opens dialog 2 with only the item's title and description, it should leave no lookup state behind. The pending task and item should be cleared and the text should start at the top. This should work the same way in every radio variant, so a later lookup or a reopened dialog does not pick up stale state.

Right now the fallback runnable in Radio98276$17 removes dialog 3 and then calls three static helpers on Radio98276: clearTrackInfo, dismissLoadingState and refreshTrackInfoViews. Their names don't say which fields they touch, and the sibling callbacks in the other radio classes are moving to plain assignments. I'll do the same here. trackInfoTask and trackInfoItem are set to null before the fields are filled, and trackInfoScrollY is set to 0 after them. Then showingTrackInfo is set and dialog 2 is shown. Radio98276$16 clears trackInfoItem later, just before showDialog. The final state matches either way.

I still need to check that those fields can be reached from the inner class. I also need to check whether the old helpers did more than this, such as touching live views. If they did, dialog 2's prepare path has to pick that up. A test should run the fallback and check these things: both references are null, the scroll position is 0, artist, album, year and shoutcast are empty, title and description come from the item, and dialog 2 is shown.